On the contract information form, the 工时制度 and 工资计算方式 rows cannot be changed: tapping them does nothing, so every contract goes out with whatever defaults the form starts with (the rows read 标准工时 and 计时工资). Users need to pick from 标准工时, 综合计算工时 and 不定时工时, and from 计时工资, 计件工资 and 其他形式的工资. The saved contract should carry the chosen working-system code. Choosing piece-rate pay should swap the daily-wage field for a unit requirement.

In EditContractInformationAvtivity, myClick launches pickers for the labour company, team leader, workers, job type and measurement unit, and its doc comment says onActivityResult also handles request codes 24 and 7. Nothing in myClick starts an activity with either code. The result handling for the working system and the wage method is there, but nothing opens a picker, so those two rows do nothing when tapped.

I'll add cases for R.id.working_system_type and R.id.end_type that open ChooseItemActivity with a title and a fixed list, using request codes 24 and 7. The measurement case uses ChoiceItemActivity, but these options are a short fixed set, so passing the list directly to ChooseItemActivity seems the better fit. The order of each list matters. The codes stored for 24 are 1 to 3, and for 7 they are 1, 2 and 9, so I still need to check onActivityResult to confirm that positions map to those codes. The list is passed as an ArrayList built with Arrays.asList, which needs an extra import, and the myClick comment should list all request codes together.

The test covers the full round trip. Switching to 计件工资 should hide money_per_day, and submitting should then toast "请选择计量单位". Switching back to 计时工资 must bring the daily-wage field back, because the test types 350元 into it afterwards. Choosing 综合计算工时 should leave workingSystemType as "2" in the posted contract.